API test results need to be written to the reporting database like functional results are, under the build of the run and into the database environment the harness is set for. Right now the reporting DAO interface cannot select a database environment for API reporting, so a listener cannot record API results against the right build.

The ReportAPIDAO interface has populateTest(ApiTest, String buildId) and getBuildPropertyId(String buildName, String environment). The build id in populateTest duplicates what the ApiTest already holds, because the listener sets it with setBuildId from the CI or build properties. Nothing in the interface says which reporting database to write to. The caller I plan to write has TestHarnessProperties.DB_ENV and JOB_NAME and needs to pass both. So populateTest should take the database environment instead of a build id. getBuildPropertyId should take dbEnv first and then the build name, and the separate environment name goes away. Keeping a buildId parameter next to the entity would only let the two disagree.

ReportAPIDAOImpl has to change to match, and it probably also needs to pick a session factory per dbEnv, which I still need to check. The javadoc has to follow the new parameters. A test should run an API class through TestRunner and read api_test, api_test_error_detail and api_test_data back. It should check that rows are keyed by the run's build id and that the error detail and search data carry the registered build property id.